Building a referencing request from raw XML is fragile. An empty tag such as <nro_terminal/> crashes the constructor with a NullPointerException. Only referencia2 and nombre_del_pagador already tolerate empty tags. Malformed XML also ends in a bare NullPointerException with no hint of the parse error. Accented or other non-ASCII text can come out garbled depending on the server's default charset.

Every empty field should read as an empty string, while a missing field stays null. Unparseable input should fail with a clear error that carries the parser's message. Text should be read as UTF-8 on any platform.

The XML constructor strips one exact UTF-8 declaration and hands the text to string2DOM. It then calls getDocumentElement on whatever comes back and reads each field through getTextValue. That helper takes the first element with the tag name at any depth and returns el.getFirstChild().getNodeValue(). For an element with no children, getFirstChild() is null, so the call throws. Only referencia2 and nombre_del_pagador sit inside try blocks that turn the failure into "". Every other field brings the whole constructor down on an empty tag.

string2DOM catches SAXException, prints a message to stdout and returns null. The caller then dereferences that null, so the only visible signal of malformed input is a NullPointerException one line later. The real cause is left in a log line. The bytes fed to the parser also come from s.getBytes(), which uses the platform default charset. Once the declaration is stripped, the parser assumes UTF-8, so non-ASCII text is decoded correctly only when the default happens to be UTF-8.

I fix the empty-element case at its source in getTextValue rather than wrapping each setter in another try block. Copying the existing try/catch pattern onto every field would work, but it would also swallow unrelated exceptions and bury the rule in twenty places. The helper checks hasChildNodes() and returns "" when there are none, so an empty tag gives "" and a missing tag still gives null. That matches what the two guarded fields already produce. I leave their try blocks in place because they are harmless. The sibling query input class gets the same "" rule. The reversal class uses null for its empty elements, because that is what its guarded nro_transac_cli already ended up with. If the first child is a nested element, getNodeValue() still returns null, and a whitespace-only element still returns its whitespace. Neither of those changes.

For parse failures, string2DOM keeps logging the SAX message to stdout. It then throws an IllegalArgumentException carrying that message, with the SAXException as cause, so the caller sees the real reason. The configuration and I/O branches keep returning null. The comments above the constructor, getTextValue and string2DOM need updating to describe these rules. The old notes about the NullPointerException from a null document and from empty tags would become wrong.

For the encoding, I encode with StandardCharsets.UTF_8, which agrees with what the parser assumes once the declaration is gone. One edge stays open. Only the exact double-quoted UTF-8 declaration is removed, and any other declaration still reaches the parser. A declaration naming a different encoding would probably make the parser misread the UTF-8 bytes. That replace logic stays as it is here, but it deserves a look later.

Tests should cover several cases:
- An empty tag for a field outside the try blocks, such as nro_terminal or referencia1, yields "".
- A missing tag yields null.
- Malformed XML throws IllegalArgumentException whose message starts with "Error parseo SAX String2DOM" and whose cause is a SAXException.
- A name containing characters like ñ or accented vowels survives the round trip even when the JVM default charset is not UTF-8.
- A null xml argument still throws a NullPointerException.